Every screen hardcodes its own full API address, so the server location is repeated across many activities and dialogs and is not even the same everywhere. Changing environments or fixing an address means editing dozens of strings and risking a missed one. Endpoint addresses should be defined in one place.

Right now `auditing` in QRcodeActivity builds its `RequestParams` from a literal URL string, with the base address and a doubled slash baked in. The same pattern appears throughout the app. The base host is not consistent either: some screens use one host and others, such as InputReceiptActivity, MsgActivity and NewPeopleDialog, use different ones. That means the ticket auditing endpoint is currently reached through two different literals depending on whether the user scans or types the order number. The root cause is that no shared definition exists, so each screen copied whatever address it had at the time.

I will move each endpoint into a named field on a single utilities constants holder. Each caller will reference that field, and both auditing callers will share `URL_TICKET_AUDITING`. I prefer this to adding a base-URL prefix inside each activity, because that would still scatter the paths. Request parameters and callbacks stay as they are. The real risk is that the consolidated base now differs for the screens that used another host, so I still need to confirm which host is correct. A test should pin each constant to its expected endpoint path and check that both auditing entry points resolve to the same URL.